The bottom-navigation back-stack listener in app.navigation is written against opaque names: the fragment manager, its back-stack listener interface, its back-stack entries and the live-data holder for the selected NavController all go by short labels like g0_2, h0_2, g0_2.n_2, g0_2.j_2 and b0_2. Nobody can tell what the class hooks into or what it is passed. I want it written against the real AndroidX FragmentManager and MutableLiveData types, matching the navigation and view-model code it works with. Bottom-bar selection when the back stack changes must behave exactly as it does today.

BottomNavSetupListener implements the opaque g0_2.n_2 and keeps a g0_2 fragment manager, but its constructor takes an h0_2, so h0_2 is presumably assignable to g0_2. The selected NavController is held in a b0_2. In a(), it null-checks every captured value through l_2.f. If isOnFirstFragment.d is false, it walks the back stack from the manager's d list. When the index reaches the list size without a match, it selects firstFragmentGraphId.d on the bottom app bar. When an entry cast to g0_2.j_2 has a getName() equal to firstFragmentName, it stops without selecting. The logic is fine. What is wrong is that every type it depends on is unreadable.

In the neighbouring code these same labels stand for FragmentManager, MutableLiveData and ViewModel. NavHostFragmentKt takes a FragmentManager and calls findFragmentByTag. The view models hold MutableLiveData and call setValue. So the listener should implement FragmentManager.OnBackStackChangedListener, store and accept a FragmentManager, cast entries to FragmentManager.BackStackEntry, and keep the NavController holder as MutableLiveData.

I could keep h0_2 as a separate, narrower parameter type, but nothing in the class needs anything beyond the manager. The constructor just assigns it to the FragmentManager field, so both become FragmentManager. That leaves two identical FragmentManager imports at the top. Java accepts a repeated single-type import, so I leave them as they are.

I deliberately leave untouched the l_2 null checks, the x_2 and y_2 holders, the back-stack loop, and the counter and bounds logic, so behaviour cannot drift. Two spots still need a look before this compiles:
- the callback is still named a(), so I have to confirm it matches the method the listener interface declares;
- manager.d is still read directly as the back-stack list.

The call sites that build this listener probably pass an h0_2 and a b0_2 today, and they have to move to the new types with it. The Kotlin login view model keeps b0_2 as an import alias for MutableLiveData, so code that uses that name keeps working there.

A test should pin down three cases:
- with isOnFirstFragment unset and no entry named firstFragmentName, the bar selects the first graph's id;
- with a matching entry present, the selection is left alone;
- with isOnFirstFragment set, the selection is also left alone.